When a device with the same serial number reconnects, closing the old WebSocket session currently drops the new connection from the registry and marks the device disconnected even though it is online. Also, deleting a device leaves its socket open and always reports success. Stale closes should leave the live connection alone, deleting a device should really close its socket, and the delete call should report the real outcome.

Right now onClose removes whatever entry totalWebsocketInfoMap holds under SN and then always calls updateDevState with DISCONNECT. If the device reconnects before the old session's close fires, the map already points at the new listener. The old close then evicts the new listener and marks the device offline. I want the two-argument remove(SN, this), which only removes the entry if it is still this instance. I use its boolean to decide whether to write the DISCONNECT state. When SN is blank, current stays true, so that path still updates state as it does today. subOnlineCount still runs in every case. It is worth checking later whether that count drifts when a stale session closes.

In delDev, calling onClose(null, null) by hand only runs the bookkeeping. The real socket stays open, and the container would run onClose again when it eventually closes. Calling session.close() lets the container drive onClose once. The explicit totalWebsocketInfoMap.remove(SN) before it means that later onClose finds nothing to remove. remove(SN, this) then returns false, so the DISCONNECT update is skipped for a deleted device, which is probably fine since its record is gone. delDev should return the actual deleteByIds result, and false when no device matches. Tests should cover: a stale close after a reconnect leaves the map entry and state untouched; a normal close marks the device disconnected; delDev returns false for an unknown SN.